The preference helpers in SaveAndReadData open the "localprefs" store with a bare 0 as the mode argument. That reads like a magic number, and a reader has to remember what 0 means. The mode should be stated by name so the intent is obvious. Stored values and how they behave must stay exactly the same.

Each of saveString, saveBoolean, getString2 and getBoolean2 calls context.getSharedPreferences("localprefs", 0). A literal 0 says nothing about the access mode. Its value matches Context.MODE_PRIVATE, so I'll use that named constant in all four calls. The compiled value does not change, so the same preferences file is opened with the same mode. Existing data, the commit() writes, and the defaults on read stay as they are: "" for strings and false for booleans.

I could pull the store name and mode into one shared helper or field. That would be a larger change than this cleanup needs, so I'll only replace the literal. The same kind of magic-number cleanup is happening elsewhere, where Toast durations of 0 become Toast.LENGTH_SHORT, and this keeps the two consistent. No new tests are needed. An existing save-then-read round trip for a string and a boolean should still pass, and reading a missing key should still return the defaults.